On the order page, the two quote price labels (buyView and sellView) are filled from the quote's buy and sell price fields. That is the wrong data source. The first label should show the quote's last traded price, and the second should show the previous close. The same values also need to reach the code that fills the order price field and colours the price labels. Until this is fixed, users see, tap on and are offered defaults from the wrong numbers. The "0" shown as "--" placeholder behaviour must stay as it is.

Right now QuoteUpdateHandler2 handles message 0 and message 1 in the same way. In both, it reads quotes[0].buyPrice into buyView and quotes[0].sellPrice into sellView. If the value equals "0" it writes "--" instead, and after the buy label it calls postInvalidate on buyView. The defect is only in which fields are read. The message 0 path still has to check quotes.length before touching quotes[0], and readyFlag is still set only after the views are filled. The message 1 path keeps its null check on quotes.

The fix is to switch the source fields to lastPrice and prevClose. I am keeping the view names buyView and sellView, because renaming them would spread into the layout and listener code for no gain. The "0" comparison stays a string equality, so "0.00" would still show as a number; that is existing behaviour and I leave it as is. Both branches of this handler need the same edit so they stay consistent.

The same mapping has to be applied everywhere these prices are read. The sibling QuoteUpdateHandler works on quoteInfos and needs the same change. So do the flag 0 and flag 1 branches of the tap-to-price parse, the arguments passed to getDefaultPrice, the selectValue calls in StockOrderPage, and the setPriceColor calls on TV_PriceBuy and TV_PriceSell. A test should feed a quote with distinct lastPrice, prevClose, buyPrice and sellPrice values through both message paths, and assert that the two labels show lastPrice and prevClose. It should also check that a "0" in either field renders as "--".